The main screen's setup buttons, the biometrics toggle and the permission status summary are written with hand-typed settings action strings, bare API level numbers such as 30 and 34, and the preferences file name typed out as "sac" in several places. A typo in any of these fails silently: a button that opens nothing, a gate at the wrong version, or settings saved to a different file. I want this code to use the platform's named values and one shared name for the preferences file. Nothing visible should change: the same screens open, the same versions are gated, and saved preferences still load.

Today MainActivity builds every settings Intent from a raw string: the notification listener settings, all-files access, full-screen intent, notification policy access and the battery optimization request. The full-screen button and the status check in the permission summary compare Build.VERSION.SDK_INT against the literal 34, and biometriaDisponivel compares against 30 to choose between canAuthenticate with BIOMETRIC_WEAK and the older no-argument overload. getSharedPreferences("sac", MODE_PRIVATE) appears three times: in the biometrics toggle, in biometriaAtiva and in oferecerBiometria.

None of this is broken right now. The risk is that the compiler checks none of it. A misspelled action string still compiles and only fails when the user taps the button, and those are exactly the buttons that walk someone through granting permissions. A bare 34 does not say which release it means. The "sac" name is repeated here, and Config, which is built from the same context to produce its log, probably reads the same file. If the copies ever drift apart, the biometria flag would be written to one file and read from another.

The fix is to use the Settings.ACTION_* constants, to use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.R for the version gates, and to give the preferences name a single home as Config.PREFS. I am putting that name on Config rather than in a private constant in MainActivity because Config is the class that already represents the app's settings. A local constant would fix this file while leaving a second copy wherever Config opens the same preferences. I still need to check how Config opens its preferences today and make it use the new constant, and I need to search for any other "sac" literal in the project. AlarmeActivity has the same kind of magic value, -1 instead of LinearLayout.LayoutParams.MATCH_PARENT, so I am cleaning that up in the same pass for consistency.

Each constant must resolve to exactly the value it replaces, or behavior changes. The notification listener constant's value really is "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", with the odd ACTION_ inside it, and the other actions match their literals as well. UPSIDE_DOWN_CAKE is 34 and R is 30, so the comparisons keep the same bounds: at least 34 for launching the full-screen settings screen, and below 34 for treating that permission as already granted. Config.PREFS has to be "sac" exactly. A different value would orphan every user's stored biometria choice and the record of whether biometrics were already offered, and the offer would appear again.

Two build-side points need checking. The file probably needs an import for android.provider.Settings. The full-screen intent action and UPSIDE_DOWN_CAKE need compileSdk 34 or higher, which the existing canUseFullScreenIntent call probably already requires. Constants like these are inlined at compile time, so older devices are not affected at runtime. The full-screen launch stays inside its version check, and the all-files action keeps its current behavior on older releases.

For tests, I would have each setup button record the Intent it starts and assert the action string and the "package:" data URI against the old literal values, not against the constants, so that a wrong constant is caught. The version gates should be tested on both sides of the boundary, at 33 and 34, and at 29 and 30 for the biometric path. For preferences, a test should write biometria=true to the "sac" file directly and assert that biometriaAtiva reads it when biometrics are available.